On the Mine screen, pulling down to refresh does nothing if the finger lands on a part of the header that does not take touches, such as the title text. A pull that starts on a list or another touchable child works, but one that starts on plain text is ignored, so the user's profile never reloads. Any downward drag from the top of the spring container should refresh, wherever it begins, so a changed name shows up after a pull.

Today SpringLayout decides that a pull has started only in onInterceptTouchEvent. It looks at ACTION_MOVE with refresh enabled, checks that the finger has moved down from downY by more than the scaled touch slop, and checks that no child can scroll up. That only works while some child has claimed the gesture. If the DOWN lands on a view that doesn't consume it, like the header title, no child has claimed anything. Later MOVEs then go straight to the layout's own onTouchEvent without passing through intercept, as far as I understand the framework's dispatch. pulling stays false, so onTouchEvent never reports an offset to the out-of-bounds listener, and UP doesn't refresh.

I'll move the start condition into a private startPull and call it from both places: from intercept on MOVE, and from onTouchEvent on MOVE before it reports the offset. I'd rather keep one shared check than hard-code a second copy. Starting a pull unconditionally in onTouchEvent would skip the refresh-enabled check and the can-scroll check, and would ignore the slop. Once a pull has started, nothing in startPull sets pulling back to false, so later moves keep reporting. The UP/CANCEL handling doesn't change. The test should start at the title, drag well past the slop, release, and assert that the user is fetched again, shown by a changed name.